File times in the Details view come out wrong whenever the phone is not set to GMT, because the zone's offset gets applied twice, and zones behind GMT were never handled at all. Times should read correctly in any zone, and the tests should check this under chosen zones instead of whatever zone the build machine has.

Right now formatTime adds timeOffset to the epoch time and then reads the fields with a Calendar in the default zone, so the offset lands twice. The timestamp parser also shifts only when timeOffset is above zero, which drops western zones. I am reading the fields in GMT and shifting on any nonzero offset. The Details tests expect 22:13:20 for 1700000000000, which is the GMT reading. So they probably pass only on a machine set to GMT, and they cannot catch this bug.

The test driver needs a way to run the MIDlet under a chosen zone. Changing the JVM default alone is probably not enough, since timeOffset is most likely read when the MIDlet starts. So the helper sets the default zone, restarts the MIDlet and waits for "File Manager". An @After hook sets the default back to null, so a chosen zone cannot leak into later tests. The tests should cover a negative zone (GMT-05:00, giving 17:13:20) and a positive zone that crosses midnight (GMT+02:00, giving 15.11.2023 0:13:20).